The launcher test checks the title bar, the main list and the "no WIFI" label, but not whether app-wide preferences are ready once the launch activity is up. A missed initialisation would break later screens unseen, so the test should catch it.

LauncherTest builds the launch activity with Robolectric and asserts on visible state: the "PING" text in mTitleBar, the rv_main_list RecyclerView, and the tvWifiName text "当前未连接WIFI". None of this shows whether PreferenceUtil, the shared settings helper, is set up by the time the activity is created. If its setup were dropped or moved later, this test would still pass, and the failure would only show up in some later feature that reads preferences.

The smallest check is to assert that PreferenceUtil.getInstance() is non-null right after the existing assertions, so the test pins down that launching the app leaves the singleton available. I'm not asserting particular stored values, because the test should only cover that setup happened, not what defaults are. This needs the PreferenceUtil import. I probably also need to check whether getInstance() creates an instance lazily, because then the assertion would prove little.